The trip tickets screen binding still resolves its views through the project's own child-view lookup helper and reads its view IDs from `R.ViewIds`. Sibling bindings, such as the MFK selection, schedule search and `DraroToBinding` classes, are being moved to the standard AndroidX view-binding lookup and the ordinary `R.id` constants. This one should follow them, so the bindings behave the same way and don't depend on a custom lookup path. Binding results, lookup order and missing-view reporting should stay exactly as they are today.

`TripTicketsFragmentBinding.bind` resolves every view inside a labeled block, `missingId`. Before each lookup it assigns `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block on null. After a break, `id` still names the first view that was not found. The coordinator is not looked up at all; it is `rootView` cast to `CoordinatorLayout`. `errorContainer` and `loadingOverlay` are passed straight to `DialogMessageBinding.bind` and `LoadingSpinnerBinding.bind`. The IDs all come from `R.ViewIds`.

The problem is inconsistency. The other binding classes are switching to `ViewBindings.findChildViewById` with `R.id` constants. Some of them currently use a lookup with the unclear name `q4.a_2.a`, and `DraroToBinding` already reads `R.id` while still using that helper. If this class stays on `ChildViewFinder` and `R.ViewIds`, the trip tickets screen is the one binding that resolves views differently. Anyone reasoning about a missing-view failure would then have to check which helper applies.

I could instead move the other bindings onto `ChildViewFinder`. I prefer the AndroidX helper because it comes with the view-binding library, so there is no project-local class to maintain. Replacing the lookup with plain `rootView.findViewById` would also work mechanically, but it would make this class the odd one out again. So I keep the structure of the method exactly: same labeled block, same field order, same casts, same null checks. Only two things change: the lookup call becomes `ViewBindings.findChildViewById`, and every ID moves from `R.ViewIds` to `R.id`. I add the `androidx.viewbinding.ViewBindings` import and drop `views.ChildViewFinder`.

Edge cases follow from keeping the order.
- When several views are missing, the reported ID is still the first one in field order, because `id` is set just before each lookup.
- A view present under an ID but of a different class still fails the cast with a `ClassCastException`, not the missing-view error.
- Failures inside `DialogMessageBinding.bind` or `LoadingSpinnerBinding.bind` still escape from those calls before the later lookups run.

One thing I need to confirm is that `findChildViewById` matches views the same way `ChildViewFinder.find` did, in particular whether either one can match the root view itself. If they differ, a layout where one of these IDs sits on the root would change behaviour.

Beyond this file, several things need a look.
- The viewbinding artifact has to be on the module's classpath.
- Every name used here, from `app_bar` through `trip_type_selector`, has to exist under `R.id`.
- The build has to compile against `R.id` rather than `R.ViewIds`.
- Any remaining `R.ViewIds` or `ChildViewFinder` users elsewhere should be found. If none remain, `ChildViewFinder` can probably be deleted.
- The nested `DialogMessageBinding` and `LoadingSpinnerBinding` classes likely need the same treatment, since they perform their own lookups.

A test should inflate the real trip tickets layout and check that `bind` returns a binding with every field non-null and the coordinator equal to the root. A second test should bind a layout missing a view partway through the list, for example `recycler_view`, with all views earlier in field order present. It should check that the resulting error names that ID and not a later one. A third case should put a view of the wrong class under an ID and confirm that a `ClassCastException` surfaces rather than the missing-view error.